Struts actions that redirect a user, such as the new login flow and the signup cookie check, have no common way to build a destination URL that carries its parameters and keeps the user's session. Each one would have to attach the session parameters itself, including the lkey when parameters are not hidden. Without them, users can drop out of their session after a redirect.

StrutsPageUtils already gathers page helpers, such as the internal-address guard that redirects to /error/unauthorized.jsp and safeRedirect. It has nothing that builds a QueryUrl for a base path with arguments while carrying the session along. ParamUtils.addParams(request, url) already appends the session's own parameters to a QueryUrl, probably the lkey only when parameters are not hidden. I will use it instead of repeating that logic. I am adding a static sessionUrl(base, request, params) that creates a QueryUrl from the base, adds each entry of the map with addArgument, and then calls addParams. Callers such as the login action can redirect to the result.

The map is a raw Map, so keys and values are cast to String. A non-String value will throw, and a null value goes straight to addArgument, whose handling I still need to check. An empty map gives the base plus the session parameters. Tests should cover the argument order, that the session parameters come last, and the hidden versus visible lkey cases.